Activities show toasts through several differently named ToastUtil methods: show, showMessage and showMessageRes. This makes the helper confusing to use and hard to maintain. GoodsFilterActivity, like the other screens, should use the single consolidated toast call for its offline message and its request error message.

In GoodsFilterActivity, the attribute request checks the network first. When it is offline, it calls ToastUtil.show with the request_no_network_msg string resource. onError dismisses the progress dialog and, when the tag matches requestTag, calls ToastUtil.show with the error text. Other activities do the same job through showMessage or showMessageRes. The helper is probably being reduced to one showToast name that takes either a resource id or a string, so every caller has to move over. I rename both calls here and leave the surrounding logic as it is: the network check, the dialog dismissal and the tag comparison.

Keeping the old names as aliases would be gentler. But that leaves the same confusion in place, so I would rather switch every caller. I still need to search the project for remaining show, showMessage and showMessageRes uses before the old methods go. Both overloads should behave the same as before. No real test is needed beyond a compile and a check that the offline and error toasts still appear.